The OK/decline handling for the reconnect prompt (subject 10) is out of step with the rest of the app. It still uses the device adapter's old vocabulary for the connected device, its link type, the remembered name and address, and the dialog-intent helper. When no device is known, it starts a scan on its own instead of taking the app's usual startup route. This handler should follow the renamed adapter and helper API and behave consistently with the rest of the app.

Right now, when OK is pressed on the subject 10 prompt, the handler checks DeviceAdapter.currentDevice. If that is null, it starts a scan unless one is already running. If neither usesBluetoothLe nor usesBluetoothClassic holds, it calls connectToVoltTab only when usesVoltTab is true. Otherwise it reconnects with lastDeviceName and lastDeviceAddress. Declining builds a subject 11 message through AppUtils.createMessageIntent and launches it on locationLauncher. The adapter now describes a link by connectedType and asks isVader, isIbtvm and isVoltTab, and it keeps deviceName and deviceAddress. The dialog helper is now createDialogIntent. So each reference has to move to the new name, and the three-way branch keeps its shape.

The one real change in behaviour is the null case. I want it to run new DelayedAction(activity, 0) instead of calling startScan directly, so a missing device probably goes through the same first step the app uses elsewhere. I still need to check what action 0 does and whether it looks at isScanning itself, since the explicit guard goes away. The decline path, which queues subject 11 before the Bluetooth permission request, stays the same apart from the helper name. A test should cover four cases: OK with no connectedType runs the delayed action; OK with a Vader or iBTVM link calls connect with deviceName and deviceAddress; OK with VoltTab calls connectToVoltTab; and decline launches a subject 11 intent.